LabelSelectDialog no longer lines up with its BottomSelectDialog base. It inflates its layout from a context field the base no longer provides, and it overrides a setup hook by an old name. As a result the dialog fails to build. It should compile again and set up its label views before it is shown, like the other bottom dialogs.

Right now LabelSelectDialog inflates R.layout.dialog_label_select using `context`. It also puts its setup work in `initViews()`: setting the show flag on show_label_view and hide_label_view, then calling updateLabelViews. BottomSelectDialog's shared context field appears to be `mContext` now, and its pre-show hook appears to be `setUiBeforShow()`. That is the name IndustrySelectDialog and SelectApplyGroupDialog already override. With `@Override` on `initViews()` and a reference to a missing field, this class probably no longer compiles. Even if it did, the label setup might never run.

My fix is to point the inflater at `mContext` and move the same body into `setUiBeforShow()`. I'm not adding a local context field or keeping `initViews()` as an alias, since the sibling dialogs all converge on the base naming. SelectPeriodDialog and the others already have the same treatment, and any remaining `context` uses in this class still need a look. A test should check that the dialog builds and that both label views carry their flags (1 and 0) and are updated before show.